A character's data lives in two separate models whose fields carry different names for the same things: state versus mode, hp, targetPlayer, height. I want one character model that the missile, the path follower and the hotkey badge all read. Missiles must keep homing and hitting exactly as they do now.

Today the missile ages each tick. When it has no target, or its target's `state` is 5 or 14, it recomputes x and y through `Strings.approach`, using the target's posX/posY, or 0 when there is no target. On arrival, or once `age` exceeds `maxAge`, it calls `onHit` only when the target exists, its `hp` is at least 0 and `targetY` is not -1. The -100 sentinel picks a different branch. In the merged character model the status byte is `statusId`, where 5 and 14 mean knocked out, and hit points are `health`. So the missile only needs to read those names. The conditions, the comparisons and the sentinels stay as they are.

I am not adding adapters or keeping the old field names as aliases. That would leave two vocabularies for one thing. The rest of the move happens alongside: PathMover's owner and target become the unified type, reading `focusTarget` and `bodyHeight`, and HotkeySettings reads the local player's `statusId`. The missile's `target` declaration probably needs its type updated too, and I still need to check that.

A test should cover three cases. A target with statusId 5 or 14 still pulls the missile toward its position. A null target still approaches 0. onHit fires only when health is at least 0.